The swap action in the item editor always works on the first two entries of the slot list: it resets the index to 0 and swaps entries 0 and 1. Other list sections, like the third one at index 4, need the same swap on their own item and its dye. Each section's swap should act on its own pair.

Today SwapItemsAction.invoke calls onIndexChange with 0, then calls onSwap with slots.get(0) and slots.get(1). The pair is fixed, so a section showing the item at index 4 (whose dye is entry 5) cannot use this action. It would reset the index to 0 and swap the wrong pair. The sibling lambdas hard-code the same pair: ResetEntriesAction2 sets entries 0 and 1, and SummaryCardContent and VanityDyeSlotContent read entry 1. ThirdSectionItem is meant to reuse ItemListItem with index 4 and stop keeping its own copy. So I give each of these a slot, where the item is at slot and its dye at slot + 1.

I keep the three-argument constructor and add a second one that also sets slot. The field defaults to 0, so current callers behave exactly as before. Whoever builds these actions, probably ItemListItem, has to pass the index through.

Edge case: slots must hold at least slot + 2 entries. Otherwise get throws, and onIndexChange has already been called by then.

A test should check two things. With slot 4, onIndexChange gets 4 and onSwap gets entries 4 and 5. With the old constructor, the result is still index 0 and entries 0 and 1.